The player dialogs carry their own one-off helper classes for the pager's forward button, the round icon badge, and the friend list item keys. Equivalent shared helpers already exist elsewhere in the app, so the same behaviour is maintained in two places and can drift apart. These dialogs should use the shared implementations instead. Nothing visible should change: the forward button still either advances the pager or confirms, the badge still shows the icon with its padding, and friend rows keep stable keys so the list does not lose state on recomposition.

Right now pagerNavigationButtons remembers a ForwardButtonClick built from canGoForward, the coroutine scope, onConfirmClick, the pager state (an H.e_2) and onChangePage. The doc comment says that class decides which of those to call. LaunchOrFallbackAction already has the same shape: a can-launch flag, a scope, a launch callback, an after-hook and an onClick callback. Its after-hook is typed as a NavigationTarget, though, so a pager state can't be passed to it. I'll retype that field and its constructor parameter to H.e_2 and drop the NavigationTarget import there.

I'm widening the shared action rather than keeping the pager-specific class, because the decision logic is the same and keeping both means fixing bugs twice. Its callback slots take functions.Callback, so onConfirmClick and onChangePage get wrapped with Callback.of at the call site. The wrapping only happens inside the block guarded by forwardClickChanged or the empty slot value, so the remembered instance is still rebuilt under exactly the same conditions as before. The doc comment needs to name the new class.

Retyping the after-hook affects every existing caller of LaunchOrFallbackAction. I still need to look for any that pass a NavigationTarget, and check how the class uses the hook internally. The other two swaps are simpler. The badge content lambda passed to i0.f_2.d becomes CountBadge(iconResId, iconPadding). The friend list key becomes ChatItemTypeLookup(24, friends), with the same arguments as before. The item-key swap is the riskier of the two. If the shared lookup derives a different key than FriendItemKey did, the lazy list could reuse or drop row state wrongly. I also need to confirm that the chat-detail class really interprets the 24 and the list the same way.

A test should pin down the forward button's behaviour in both states of canGoForward. With each value, exactly the same one of onConfirmClick or a page change should happen as before, and the pager state should be handed through correctly. For the list, keys for a given friends list should be unchanged. A quick check that the badge still renders the given icon with its padding would cover the last swap.